Scanning misbehaves in three ways. If a second scan is requested while one is already running, the caller does get "another scan job is running", but the running scan then looks stopped. When a scan has a timeout, devices that stop advertising are never reported as lost until the timeout ends. And stopping a timed scan early reports a start-le-scan failure. A refused start should leave the running scan alone, lost devices should be reported during timed scans, and a manual stop should end quietly.

Today `startScan` reports its early refusals (no services set, Bluetooth off, already scanning) through `onScanFailure`. That path does teardown as well as calling back, and part of the teardown clears the scanning flag. That flag is probably shared between manager instances, so a refused start from a second `BleScanManager` marks the first scan as no longer scanning. My fix is to have the refusals call `bleScanCallback.onScanFailure` directly on the UI thread and skip the teardown. I won't add a guard inside `onScanFailure`, because real failures of a started scan still need that cleanup.

The lost-device problem comes from ordering inside `scanJob`. `startLeScan` runs first, and when a timeout is set it suspends in `delay(scanTimeout)` before calling `stopScan()`. Only after that does `startListeningDeviceRssi` run, so the advertising counter sits idle for the whole scan. I'll start `startLeScan` in its own child coroutine with `launch`, so the counting runs beside it. A stop still cancels `scanJob`, and that cancels the child too. That cancellation causes the third bug. It interrupts the `delay`, and `CancellationException` is an `IllegalStateException`, so the existing catch turns a normal stop into `StartLeScanFailure`. The catch should rethrow cancellation and only report genuine start errors.

The tests should pin down two things. First, with `hup.scan` running, a separately built `BleScanManager` gets `AnotherScanJobIsRunning` and `hup.isScanning` stays true. Second, a scan with a 60-second timeout must report the bike as lost after advertising stops, well before the timeout. Once stopped, it must reach not-scanning without any failure arriving, even after a short idle.